Screens that need a signed-in user open the login page through several differently named helper calls. Every "please log in first" path, including following a user from the video pager, should go through one shared way of opening login, so it behaves the same everywhere.

In this fragment, two places check `MemberSession.isLoggedIn()` and call `LoginHelper.login(getContext())` when there is no session. The first is the `onVideoFollowChanged` callback, and the second is `followUser`. Other classes reach the same page through `LoginHelper.startLogin` or `LoginHelper.launchLogin`, and `CommentHostImpl` uses a fragment-plus-requestCode form. That gives three spellings for one action. I want a single entry point, `Router.pageLogin`, with a Context form and a fragment/requestCode form, used by every caller.

Here I only swap the import and the two calls, and I keep the surrounding control flow. `followUser` still returns right after opening login. `onVideoFollowChanged` has no return after the login call, and the same is true of its counterpart in `VideoPagerController`; that still needs its own look. `LoginHelper` probably loses its last users once all callers move over.

A test should check one thing for each path. With no session, following opens the login page and sends no follow request. With a session, no login page appears.